The Javadoc comments in UsoYTierTest begin with internal milestone codes (C5, C6, C9, C10). These codes tell a reader nothing about what the tests cover. The comments should describe the behaviour under test in plain words, so they stay understandable without knowing that numbering.

The class comment says "C5 (monitor, permiso, candado, romper) y C6 (subida de tier) sobre el panel solar". The comment on the test for OS and automation actions starts with "C9 y C10:". Those labels probably point to an internal plan or checklist. Anyone who doesn't know it gets nothing from them, and they go stale once that numbering changes. The descriptions beside the codes already say what matters, so I'll drop the codes and fold the descriptions into plain sentences: "Monitor, permiso, candado, romper y subida de tier sobre el panel solar." and "Acciones 100-104 del SO y 120-122 de automatización, y la energía por la cara conectada."

The action ranges 100-104 and 120-122 stay, because they describe what the test actually exercises. Only comments change, so behaviour and assertions stay as they are and no new test is needed. Other test files probably carry the same kind of codes and are worth a look for the same cleanup.